The notification-action handler keeps the looked-up download model in a variable called `adListener`, which makes the code look like it handles a listener. A few label assignments are also indented with tabs instead of spaces. The code should read clearly and be formatted consistently, with no change to what it does or to the event names it reports.

The handler loads the `DownloadInfo` for the given id and ignores it if it is missing or its id is 0. It then asks `ModelManager.Holder.instance.getModel` for the `NativeDownloadModel`. If no model comes back, it calls `DownloadMonitor.getInstance()` and returns. Action 1 goes to `CommonUtils.handleNotificationClick`. Actions 3, 5, 6 and 7 pick a label and send it through `EventReporter.Holder.instance.sendEvent`, and every other action returns early. The value is a model, yet it is named `adListener`, so I am renaming it to `model` at every use. I am also replacing the tab indentation on the four label lines with spaces so they match the rest of the file. I am changing nothing else.

The label strings keep their "notificaion" spelling on purpose. The comment notes that they are sent exactly as written, and correcting them would rename the reported events. I am leaving the branch order and the early returns as they are. The installer settings parameter in another file gets the same kind of rename. A test would confirm that each action id still gives the same label and model, or causes the same early return.